The mirrored-matrix retry and `decodeMatrix` in `MultiTask` work against a bit-matrix parser through one-letter members (`v()`, `u()`, `t()`, fields `a` to `d`). That makes it very hard to tell what the code does: which call removes the mask, which reads version or format info, which field holds the matrix. The class should use the parser's readable, descriptive API. Decoding, including the mirrored retry, must behave exactly as it does now. Two imported helper types should come from their readable home. Java callers also need direct field access to `payload`.

Right now `decodeWithMirrorRetry` builds an `a1.c1_2` around the matrix. If the first decode fails, it calls `v()`, nulls `c` and `d`, sets `a` to true, then calls `u()` and `t()` and casts `b` to `v9.b_2` before mirroring along the diagonal. `decodeMatrix` calls `u()` and `t()` twice each, indexes the mask table with `formatInfo.b`, and reads the matrix from `b`. The explanatory comment even has to name the class by its opaque name. A reader can only guess from order and context that these steps mean unmasking, clearing cached version and format info, flagging the parser as mirrored, and re-parsing.

The parser already has a counterpart with meaningful names: `app.core.SourceWrapper`, with `applyMask()`, `parseVersionInfo()`, `parseFormatInfo()` and the fields `source`, `extra`, `opened` and `wrapped`. I switch to it and keep every call in the same order and the same count. In the retry, unmasking has to come before the cached state is cleared. The mirrored flag has to be set before version and format are parsed again, or the re-parse would read the unmirrored layout. I also keep the duplicate parse calls in `decodeMatrix` as they are rather than folding them together. Whether the parser caches those results is something I still need to confirm, and removing a call could change behaviour. The signature of `decodeMatrix` changes its parameter type, so any caller that passes an `a1.c1_2` probably needs updating, and I need to check those call sites.

For `a2_2` and `g0_2` I import `nodes.NodeSet` and `nodes.QueuedNode` under the old names as aliases. That way the rest of this large file keeps compiling without touching every use. A full rename can follow separately. `payload` gets `@JvmField` so Java code can read and write it as a plain field instead of through the generated getter and setter. That matters because nearby Java sources are being moved onto readable names at the same time and probably access it directly.

A test should feed in a QR symbol that only decodes when mirrored. It should check that the retry still succeeds, and that a normally oriented symbol decodes on the first pass with the same result as before. A second check should confirm that `decodeMatrix` picks the same mask pattern for a known format info. A small Java-side compile check should confirm that `payload` is reachable as a field.